The task-home gods screen's view model no longer fits the mandir data layer it now sits on. The gods repository, session prefs, coin syncer, darshan API and tool models have renamed members, and repository and API calls now return success-or-error results rather than ready-made screen state. The view model needs to work against these current interfaces without changing what users see. Gods should load, or show a typed error. Tool images, instrument sounds and flower animations should still apply. Offline URL rewriting should keep working, and the offerings sheet should refresh when a fetch succeeds.

Today `TaskGodViewModel` expects an older API. It reads `godRepository.contentMode` and `isLoading`, and `sessionPrefs.hasSeenTaskOnboarding`. It calls `coinBalanceSyncer?.sync()`. It assigns `godRepository.loadGods(requestParams, initialFilterId)` straight into `_godsState`. It reads `imageUrl`, `assets`, `audio` and `animation` off `ToolItem`, and `avatarCode` off `God`. It also assigns `darshanApi.getOfferings(...)` straight into `_offeringCategories`. The layer underneath now offers `statusFlow`, `loadingFlow`, `taskWelcomePlayedFlow`, `syncBalance()` and `refreshGods(requestParams)`. The tool model uses `thumbnail`, `attachment` and `property.animatedAttachment`, the god model uses `code`, and `fetchAvatarTools` returns an `ApiStateSuccess`/`BackendError` result. The media type also moves to `mandir.network.response.Media`. Most of this is renaming, so I alias the new media type as `MediaSource` and keep the view model's own public names (`contentMode`, `godsLoading`, `hasSeenTaskOnboarding`) so the UI needs no changes.

The real design work is in `loadGods`. `refreshGods` no longer takes the filter id and no longer returns screen state, so I have to build the state myself. On an `ApiStateSuccess` I emit `GodsLoaded` with the repository's current `godsFlow.value`. Otherwise I emit `ErrorState` with the `BackendError` type, falling back to `ErrorSource.UNKNOWN` when the result is some other failure. The filter id has to go somewhere. I store it in `pendingGodId` before the launch, and I expect the selection logic to pick it up once gods arrive. I still need to check that `pendingGodId` is consumed that way. I could have kept a repository method that takes the filter and returns state, but that puts UI state back into the shared repository, and the point is for the repository to speak plain results.

Tool handling follows the new model. The image is `thumbnail?.url.orEmpty()`, so a missing thumbnail becomes an empty string, as a missing URL would have. For instruments the attachment is the sound now. The old second-choice `tool.audio` no longer exists, so a blank or missing attachment URL sets no override. For flowers I keep the existing quirk: the attachment is taken whole even if its URL is blank, and `animatedAttachment` is only used when there is no attachment at all. The blank check then rejects it without trying the animated one. I update the comments to match.

`resolveUrl` and the cached-darshan branch of god selection now read `contentMode.value` instead of going back to the repository. It is the same flow, and this keeps a single source for the mode. For the offerings sheet, `god.code` replaces `avatarCode` as the fallback after `godAvatarCode`. Only a successful result is cast to `ToolsData` and written. A failed fetch now leaves the previous categories in place instead of replacing them with whatever the old call returned. That seems better than clearing the sheet.

I also make the constructor `internal`. The view model is probably meant to be built only inside this module, and some of its dependency types may not be public. The loading state that `_godsState` starts in and falls back to on reload comes from the mandir package, so I should check that the `GodsState` alias still resolves it.

Tests should check several things. A successful refresh yields `GodsLoaded` with the repository's gods. A `BackendError` maps to its type, and any other failure maps to `UNKNOWN`. An instrument whose attachment URL is blank sets no audio override. A flower with a blank attachment and a valid animated attachment sets no animation. A failed offerings fetch keeps the previous categories. `resolveUrl` rewrites URLs only when the status is OFFLINE.